The dependency wiring for the add-text screen uses names that don't match what it supplies. The providers and injector methods talk about an "interactor" and a "repository", but they actually hand out an AddTextView and an AddTextContextModel. That makes the graph hard to follow and easy to miswire. I'd like every part of the add-text graph, including the presenter's factory, to be named after the view and the model it really deals with. Behaviour, dependency order and argument order should stay exactly as they are.

Today the presenter factory keeps two providers. The one called interactorProvider is typed as a Provider of AddTextView, and the one called repositoryProvider is a Provider of AddTextContextModel. The constructor and the static create both take the module first, then the model provider, then the view provider. The get method fetches the model first, then the view, and passes both to provideAddTextPresenter. That static method already names its parameters model and view, so only the fields and the constructor and create parameters carry the old vocabulary.

The rename is confined to those names. I keep the parameter order as model and then view, because the component calls create positionally. A reorder there would not compile, since the types differ, and it would be churn for no gain. I also leave the comment in get alone, as it is still accurate: the model is fetched before the view, and the view factory gets its own model from its provider. The renaming has to happen together across the graph. That covers the component's fields and initialize, the view and model factories that replace the interactor and repository ones, the module's view-providing method, and the activity injector's view setter. Anything else that still calls the old names probably needs a look too.

The component wraps each provider in DoubleCheck. So when the presenter's get asks the view provider, it should receive the same AddTextView already injected into the activity, not a second one. A test should pin down three things. First, after injection, the activity's view is the same instance the presenter was built with. Second, both rest on a single AddTextContextModel. Third, initialize still builds the model, view and presenter providers in that order, so no factory captures a null provider.